Theme colors are still looked up through the old ThemeColorResolver in many places. SocialPlayerView resolves its background color that way. Every theme color lookup, this view included, should go through the one newer resolver. That way colors resolve the same way everywhere, and the old resolver can later be retired.

Right now the SocialPlayerView constructor calls ThemeColorResolver.resolve(getContext(), ColorToken.BACKGROUND) and passes the result to setBackgroundColor. I do that right after setting the content view and before building the RichVideoPlayer. This is one call site in a wider move off ThemeColorResolver and onto ColorResolver2. Other components already switch their resolve and getColor calls, keeping the same context and ColorToken arguments. So here I swap the class name only. The method name, context and token stay as they are. I am not reworking how the background is set, because the aim is a one-for-one replacement.

I still need to check that ColorResolver2.resolve gives the same color for BACKGROUND as the old resolver. Otherwise the player background could change visibly. I should also check the imports in this file, since at least one other file needs an explicit import for ColorResolver2. A test should check that the view's background matches ColorToken.BACKGROUND as resolved by the new resolver.